The home-screen notification switch test also checks that the banner shows the server's ads. It waits on a static ad list and counts the pages in the banner pager. That makes the test slower and more fragile, and a failure no longer says what broke. The test should only check that turning the switch off is saved and is still off on the next launch.

Right now the test in HomeTest launches home, clicks sw_notification, and checks AppLocal.isEnableNotification() is false. It then waits until BaseActivity.getAdlist() has two entries, the first starting with server.mainUrl(). Finally it launches again, checks the switch is off, and expects the ViewPager at R.id.pager to have two pages. The ad part depends on network timing and on a static list shared across tests. It has nothing to do with keeping the switch's state, and a slow ad fetch can fail a test about notifications.

I'll cut the test back to the switch alone and rename it to say it keeps its state on the next launch. The AppLocal context can come from sw.getContext(), so the home variable can go, and so can the ViewPager import. If the banner behaviour is still worth covering, it should probably get its own test, but that still needs a look. The test should pin down three things: the switch starts checked, clicking it stores false in AppLocal, and a fresh launch shows it unchecked.